Closing the downloads screen should not stop downloads that are already running. Today the service looks up the list each time it needs it, so once the screen goes away queued items never start and progress stops being reported. Downloads should finish and report progress whether or not the screen is still open, and pausing or removing an item should still stop its transfer.

Right now `DownloadService` reads `instance?.get()` every time it needs the manager: in `processQueue`, when it picks the next queued item, and in `updateItem` when it sends `ProgressUpdate`. When the screen's view model unregisters and `instance` becomes null, `processQueue` stops the service, picked items are dropped, and progress is lost. I could leave the lookup where it is and stop the view model from clearing `instance`, but that ties the screen's lifetime to the service. I would rather have the service take the manager once in `onCreate` and keep it. If no manager is there at that point, the service still stops itself. While I'm in the copy loop, speed is taken from `downloaded - offset`. Since `downloaded` can be reset to 0 on the truncate path, a separate `start` value is probably more correct.

The tests should pin this down. In the full-download test, set `DownloadService.instance = null` right after starting and still expect every item to be COMPLETED. The pause test builds its own service and waits for PAUSED and an empty `activeJobs`. Then it destroys the service before checking that the byte count stays put. The remove test keeps the job from `activeJobs` and asserts it was actually cancelled.